The view models call notifyPropertyChanged with hard-coded numbers such as 41, 42, 66, 79, 108 and 152. The ClaimsListFragment observer switches on the same literals. These numbers are the data-binding property ids, and they shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property or to none at all. The code carries comments warning that the ids must be kept in sync by hand. I want every notification and observer check to refer to the property by name, so the ids can change without anything going stale.

Right now each setter in ClaimsListViewModel stores its field and then notifies with a bare integer: 66 for error, 41 for claims, 42 for claimsListFilter, 108 for loadingNextPage and 79 for hasClaims. ClaimsListFragment's vmObserver switches on 41, 42 and 108, and a comment in ClaimsListViewModel says the two must be changed together. The same pattern appears in SocialAuthViewModel, CitiesViewModel, ActivityViewModel, ClaimDetailInfoViewModel and ClaimMainViewModel. The cause is that these literals copy ids that the data-binding compiler generates in the BR class. Those ids are renumbered whenever the set of bindable names changes.

The fix is to import ru.velvebex.mh.BR and use BR.error, BR.claims, BR.claimsListFilter, BR.loadingNextPage, BR.hasClaims, BR.state and the others everywhere. The BR fields are compile-time constants, so they still work as case labels in the fragment's switch. That lets me keep the switch instead of rewriting it as if/else. I also rename the callback's parameter from i to propertyId and drop the "keep in sync" comments, since they no longer apply. In ClaimMainViewModel, setState also notifies the derived step flags, which become BR.step2Enabled, BR.step3Enabled and BR.stepFinalEnabled. While in the fragment, I replace the bare resultCode check of 1 with ClaimsListFilterActivity.RESULT_SUCCESS.

This only compiles if every name exists as a bindable property. A missing getter annotation would show up as a build error, which is exactly the early failure I want. Other files are probably affected too and still need a sweep for remaining literals. A test should set claims, the filter and loadingNextPage on the view model and check that an attached callback receives the matching BR ids.